The three-image collage fragment no longer fits the rest of the collage code. It reads the editing activity's shared image list under a name that is being retired. It loads pictures through loader calls with unreadable names instead of the image library's ordinary API. Its public methods for corner radius, background, spacing, container margin and angle-based margin use names the editing screen does not call. The fragment should load and tag its three images exactly as before, and expose the same operations under the names the other collage fragments share, so it stays in step with them.

Today onCreateView binds imageUris to CollageEditingActivity.imageUris and fills image1, image2 and image3 from indices 0, 1 and 2. For each slot it first asks UriUtils.getPath for a file path. If there is one, it builds a request through ImageUtils.loadFromPath and stores the path as the view's tag. If not, and the Uri is non-null, it builds one through ImageUtils.loadFromUri and stores the Uri string as the tag. The request manager and builder come from types named b.b.a.k and b.b.a.j, obtained from b.b.a.b_2.a, and the builder's a(...) call puts the result into the view. These names are unclear, and they do not say which loader API is in use.

The need is consistency. The sibling fragments are moving to the activity's selectedUris list, to SingleCollageFragment.getPathFromUri for path resolution, and to Glide's RequestManager, RequestBuilder, Glide.with and into(...). This fragment has to match them, or it will point at a field and a helper that the activity and its neighbours no longer use. The same goes for the public setters. The other fragments call them applyCornerRadius, setBackgroundStyle, applyMarginAndRotation, and for spacing, applyMargin and applyContainerMargin. Whatever calls these methods on this fragment probably dispatches by those names, so I rename setCornerRadius, setBackground, setImageSpacing, setContainerMargin and setRotationAngle to match. I still need to check the caller in the activity. One sibling, CollageOneFragment4, goes the other way and renames applyCornerRadius to setCornerRadius, so the caller's expectations need a look per fragment rather than one assumption.

I considered pulling the three nearly identical load blocks into a helper that takes an index and a view. That would be tidier, but the sibling fragments keep the same repeated shape, and a structural refactor here would make this fragment the odd one out during a naming pass. So I keep the three blocks and change only the names and calls inside them. That includes keeping the cast of ImageUtils' result to a raw RequestBuilder, because ImageUtils' return type is not changing in this pass.

The edge cases stay as they are, and I should not disturb them. The list still has to hold at least three entries, or get(1) or get(2) throws before the view is returned. A null entry still leaves that view with its layout content and no tag. The path lookup still runs twice per slot, once for the test and once for the tag, so it has to return the same answer both times. Probably it does, but it is worth confirming that getPathFromUri behaves like the old UriUtils.getPath for content and file Uris. If it returns null where the old helper gave a path, the tag turns into a Uri string, and anything that reads the tag back would then see a different value.

The spacing methods keep their bodies. Each image gets spacing / 2 on every side, the container also gets spacing / 2, and the angle method uses Math.abs(angle) as the margin for all three images. Only their names go with the rename; the doc comments above them stay as they are. The corner-radius method still updates border1, border2 and border3 together.

A test should load the fragment with a three-entry selectedUris and check two things for each slot: a path Uri gets the path as its tag, and a non-path Uri gets its string. It should confirm that a two-entry list throws on inflation, as documented. It should also call applyMargin with 10 and 7 to pin the margins at 5 and 3, and applyMarginAndRotation with -20 and 20 to pin both at 20, so the renames are proven not to change behaviour.